The register screen's form observer cannot build against the current register view model. It still reaches for plain fields (a submit flag plus phone, code and confirm-password text) that the Kotlin view model no longer exposes that way. The "next" button should again enable only when the mobile number, code, password and repeated password are all filled, and stay disabled while any of them is empty.

RegisterFormObserver2 casts the activity's view model to ActivityRegister.RegisterViewModel and reads submitEnabled, phoneText, codeText and confirmPasswordText as Java fields. It then chains non-empty checks: the phone text, the code text, the observed charSequence2 (probably the password) and the confirm-password text. The result feeds the submit LiveData. The view model is a Kotlin class, so its vals are reached from Java through getters, not bare fields. It also has no submit flag yet, so I add a submitEnabled MutableLiveData<Boolean> next to codeButtonEnabled, documented as "next" being tappable once mobile, code, password and its repeat are filled. The chosen approach keeps the observer logic intact and only reroutes each access through getSubmitEnabled(), getOkText(), getErrorText() and getFooterText(). Rewriting the observer in Kotlin would be a larger move than the build break calls for.

The getter names don't read like phone, code or repeat-password. I need to check in the view model that each one really backs the matching input, or the button will follow the wrong fields. The sibling observers (RegisterButtonObserver, RegisterFormObserver, RegisterInputWatcher) need the same rerouting, and they use getLinkText() for the password. RegisterInputWatcher also switches to getCodeButtonEnabled() and isCountingDown(). Null values must still count as empty, and that stays as it is. A test should fill the four fields one at a time and assert that submitEnabled turns true only after the last one is filled. It should also check that clearing any single field flips it back to false.